The lesson rich-text screen has several rough edges. The lesson body does not fill the width or justify its text the way it should. Embedded audio players show no controls. The screen also leaks resources. Title and summary web views are never torn down. The video player is not always released when the screen goes away. The orientation helper can be set up twice without the old one being let go. All of these should be fixed so lessons render correctly and leave nothing behind.

Right now the body styling is set with attr calls like width, height, margin, padding and text-align. Those are CSS properties, not HTML attributes, so the WebView ignores them. The fix is to fold them into a single style attribute on the body. I'll put them ahead of whatever style the content already has, so that if the lesson sets the same property itself, the lesson's value still wins. The audio loop calls elAudio.attr("controls") with one argument, which only reads the attribute and sets nothing. It needs to set controls as a boolean attribute so the players are actually usable.

On cleanup, onDestroy only destroys contentWebView. titleWebView and summaryWebView should also be destroyed and nulled. Release of the video player is gated on videoStarted. If the player was set up but never played, it never gets released, so I'll gate it on videoPlayer being non-null instead. If setup runs more than once, a fresh OrientationUtils replaces the old one while the old listener is still registered. Releasing the previous instance's listener first prevents that leak.

The title and summary views are probably always created before onDestroy, but that is worth confirming. A test should check that the body's style string contains the rules plus any original style, and that audio elements carry controls.